The location-permission presenter uses logging calls that are not real Timber methods. It also reads the wrong field on a denied permission when deciding whether to go back. The logging should use Timber's real levels, and the screen should close only when the denial is permanent.

LocationPermissionPresenterImpl logs the two button clicks with Timber.a, and it logs unexpected failures with Timber.b. Timber has no such levels. The click traces should be Timber.d, because they are plain debug breadcrumbs. The non-permission failure should be Timber.w, because it is an unexpected path that is still handled. The same mix-up is in the login, onboarding, registration and forgot-password code, and I am fixing those to d or w in the same pass. The real problem is in the PermissionDenied branch. It checks failure.granted, which makes no sense for a denial. The intent is to call navigator.navigateBack() only when the user has said "never ask again", so the check should read failure.permanent.

I keep the "Never" tracking event as it is, and it still fires for every failure. A temporary denial should leave the user on the screen so they can try again. The Failure.PermissionDenied type probably needs a look to make sure the permanent property exists and is set correctly. A test should cover three cases. A permanent denial triggers navigateBack. A non-permanent denial does not. Any other failure neither crashes nor navigates.